The database class doesn't offer DAOs for Cardano (ADA) transactions, Bitcoin wallets and transactions, Solana wallets, tokens and token transactions, TRC-20 tokens and their transactions, Tron wallets, or XDC wallets. Code for those chains has no way to get its data-access objects from the shared database. The database should hand out each of these DAOs, the same way it already does for other chains.

Right now AppDatabase declares abstract DAO properties for assets, buy transactions, markets, Ripple, TON tokens and some others, and the generated AppDatabase_Impl supplies each one through a lazily created, synchronized getter. The chain-specific DAOs for ADA, Bitcoin, Solana, Tron/TRC-20 and XDC have no entry points on the database. I'll add abstract vals for each, typed by their interfaces: app.wallet.dao.AdaTransactionDao, app.bitcoin.room's TransactionDao and WalletDao, solana's WalletDao, TransactionDao and SolanaWalletDao, tron.token.dao's WalletRepository, TransactionRepository and WalletDao, and renlelix.dao.WalletStore. Only the ADA one gets an import. The rest use fully qualified names because several simple names (WalletDao, TransactionDao) collide across packages.

The Impl class needs a matching volatile field and double-checked getter for each, each returning the concrete implementation. Every override has to return the declared interface type or a subtype of it, so that pairing is the thing to check. The xdc field is typed wallet.dao.WalletDaoImpl, and that class has to actually implement renlelix.dao.WalletStore, which I still need to confirm. In a separate file, AppSettings drops several constructor dependencies it doesn't use, so its construction sites need updating. A test should build the database and assert that each new getter returns a non-null instance and the same instance on repeated calls.